The base activity that every screen extends reaches into the fragmentation library through types with unclear names, such as i.c.a.e_2 for its delegate, i.c.a.b_2 for the interface it implements and i.c.a.d_2 for back-press handling. It already imports FragmentAnimator from me.yokeyword.fragmentation, so the same library shows up under two naming schemes in one class. That makes the class hard to read, review or debug. The base activity should name the library's own types directly, keep its current behaviour exactly, and stay consistent with the base fragment and the app's fragmentation setup.

Right now BaseActivity implements i.c.a.b_2 and holds a final delegate of type i.c.a.e_2, which the constructor builds by passing in this. In onCreate, right after super.onCreate, it fills delegate.e from delegate.b() and builds delegate.h as an i.c.a.i.b_2 around delegate.b. It sets delegate.f from delegate.a.b(), then calls delegate.h.a with i.c.a.a_2.b().a(). onPostCreate calls delegate.h.b with the same value. The final onBackPressed hands a new i.c.a.d_2(delegate, 3) to delegate.e.b.a. In onDestroy, delegate.h is read as a sensor listener: when its b field holds a SensorManager, the listener is unregistered, and otherwise that step is skipped. f() returns the delegate.

None of this is broken. The problem is readability. Every fragmentation type except FragmentAnimator uses an unclear name, so a reader cannot tell which object is the activity delegate, which is the debug-stack helper and which is the global config. I want each one under its library name: the support activity interface and delegate, the debug stack delegate, the Fragmentation singleton, and the back-press action. I could leave the class alone and add comments, or add local aliases. But comments drift, and the base fragment and the app lifecycle setup need the same treatment anyway. The clean option is to use the real types everywhere.

This is a type-only move, so the body stays as it is. I keep the field accesses on the delegate (e, f, h, a.b(), e.b.a), the constant 3 passed to the back-press action, the null check on the SensorManager, and the order in onCreate. The comment there says delegate.h and delegate.f have to be set before onPostCreate, onDestroy and n() read them, so that order matters. I still need to confirm that the named library classes expose these same members under the same names. If any differs, compilation will fail, and I would rather find that out than paper over it.

The change cannot stay in this file. f() returns the delegate type, and the interface this class implements declares f(). So the interface, the delegate and every caller of f() have to move together. BaseFragment needs the matching swap to the support fragment interface and delegate, plus its animator, enter-animation and visible-delegate helpers. AppLifecyclesImpl has to build its config through the Fragmentation builder and its exception handler type. If I miss a spot, I get a type mismatch, probably at some subclass that calls f() or touches delegate directly. I will search for the remaining i.c.a references.

On edge cases: Fragmentation.b().a() reads the global config, so it still depends on AppLifecyclesImpl having built that config before any activity's onCreate. That ordering does not change. The sensor cleanup must still skip the unregister call when the SensorManager is null. onBackPressed stays final, so subclasses still cannot bypass the delegate.

For tests, the project must build with no i.c.a fragmentation types left in these classes. A test should check that a back press still goes through the delegate's action queue. It should also check that an activity whose debug-stack helper has no SensorManager can be destroyed without an error, and that the debug stack mode set in the builder reaches both the onCreate and onPostCreate calls.